The public reporting methods on LogReporter (reportLog, reportLogWithExtra, reportLogSimple, reportLogWithGameId, reportLogWithMap) take two string arguments named param7 and param8. The names say nothing about what the values are. Callers can only find out by reading the private helper, which stores them as the log key and the ps id. The Javadoc repeats the same opaque names. The retry count field on the inner request class has a similarly unclear name. I want these names to describe what they hold, so that callers and maintainers can pass the right values without digging. Behaviour must not change.

Right now every public entry point in LogReporter forwards two strings called param7 and param8 down to fillCommonParams. That helper is the only place that gives them meaning. It puts param8 under LazyStringCache.KEY_PS_ID and param7 under LazyStringCache.KEY_LOG_KEY. The Javadoc on fillCommonParams says that "param7 and param8 go in as given, even when null", which restates the problem instead of explaining it. So the names I want come straight from the keys the values end up under: param7 is the log key and param8 is the ps id.

The fix is a rename throughout this file. I'll rename param7 to logKey and param8 to psId in reportLog, reportLogWithExtra, reportLogWithGameId, reportLogSimple, reportLogWithMap and fillCommonParams. I'll also update the @param tags and the fillCommonParams comment. I considered wrapping the two strings in a small parameter object or reordering the arguments. I rejected that because these are public methods with existing positional callers, such as the deprecated wrappers in ZFLogReport. In Java, parameter names are not part of the call contract, so a pure rename leaves every caller compiling and behaving exactly as before. Anything more would turn a readability fix into an API change.

Inside the private ReportRequest class, the public field retryCount2 is set from the constructor's retryCount argument. The "2" tells a reader nothing, and it hints at a second counter somewhere. I'll call it initialRetryCount, since what the constructor stores is the count the request starts with. Before settling on that name, I need to check every other use of the field within ReportRequest. If something decrements it as retries happen, "initial" would mislead, and I'd pick a different name. Because ReportRequest is a private inner class, all references should be inside this file, and each one has to be updated together with the declaration.

Edge cases stay as they are because only names change. fillCommonParams still puts logKey and psId into a HashMap even when they are null, and a HashMap accepts null values. The ps id is still put before the log key. reportLogWithGameId still logs its deprecation notice when debugLog is set, drops gameId and delegates to reportLogSimple. reportLogWithExtra still always returns true, as its comment says, with the real outcome reaching only the listener.

Nothing outside this file has to change for the compile to succeed, because callers pass arguments by position. The surrounding cleanups elsewhere are independent and need no coordination with this rename. Examples are the ZFLogReport wrappers returning the call directly and the version values now coming from BuildConfig.VERSION_CODE. I'll still scan for any Javadoc or comments in other files that refer to param7 or param8 by name, so the old terms don't linger.

A test should pin down the mapping the new names now claim. For reportLog and reportLogWithGameId, the outgoing params should carry the fourth argument under KEY_LOG_KEY and the fifth under KEY_PS_ID; for reportLogSimple and reportLogWithMap, the third goes under KEY_LOG_KEY and the fourth under KEY_PS_ID. Null values for either should pass through untouched. For reportLogWithGameId, the result should match reportLogSimple with the same event and values, and gameId should not appear. A check that the request starts with the retry count passed to its constructor would guard the renamed field.